On the searchable combo box, getChoice returns whatever item is currently selected. Editors that pair it with setChoice expect it to return the item that was loaded. Right now it follows the user's edits, and it returns something even when nothing was loaded. It should return the recorded loaded item, or an empty string when none was set.

Right now getChoice just returns selectedString(), the same as getSelectedValue, getSelectedText and the rest. The class comment lists it with the "selected item as text" group. Its counterpart setChoice is one of the setters that records an item as the loaded one, which sets originalItem and originalSet. So an editor that calls setChoice when it loads and getChoice later gets back the current selection, not what it recorded. It cannot tell whether the user changed anything. I will make getChoice report the recorded item: Objects.toString(originalItem, "") when originalSet is true, otherwise "". I am not using getText or getUntranslatedName, because the empty result when nothing was loaded is part of what callers should see.

I also need to move getChoice in the class comment from the selected-item group to the loaded-item group and note the empty case. Callers of getChoice that really want the live selection still need a look. They should probably switch to getSelectedValue. A test should check four things: getChoice is "" before any setChoice, it returns the loaded item after setChoice, it stays that item after a different selection, and a null original gives "".